Downloading a new database wipes out the user's learning progress. The learning database is stored in the same folder the download clears before extracting. After a download, the learning data should survive, while leftover files from the previous app database should still be removed.

Right now DatabaseDownloadDialog deletes the whole databases folder with FileUtils.deleteFile and then recreates it with mkdir before unzipping. That was meant to stop stale files from an old database hanging around. But AppStorage.learningDbPath also sits in databasesDir, so every download destroys the user's progress. I don't want to move the learning database elsewhere, because that would mean migrating existing installs. Instead I'll empty the folder entry by entry and skip anything whose path starts with learningDbPath. A prefix match also keeps the SQLite journal file next to it. The mkdir stays so the folder exists on a first run. listFiles can return null, so I'll handle that. I'll also update the AppStorage comment and the dialog's comment to match.

The test should write "progress" into learningDbPath and put a stale.db file in the folder before the download. After the download, the learning file should still contain "progress", stale.db should be gone, and the new appDbPath should be there.